The download list adapter is out of step with the download manager and the downloading fragment it works with. It needs to load its list from the manager's full task list, remove a task through the manager's current delete call, and show the fragment's current empty-state views when the last item goes.

Right now the constructor fills items from downloadManager.getTasks(). Removing a row calls downloadManager.removeTask with the item's path, drops the item from items, and, when the list is empty, makes callback.emptyView and callback.emptyHint visible and sets downloadingBg to white. The manager and the fragment have probably moved on. The adapter should start from getAllTasks() and delete through deleteTask(path). The fragment's empty placeholder now sits in emptyView2 and emptyHint2. If I keep the old names, the adapter either fails to build or works from a different list and toggles views that are no longer the visible empty state.

I will switch the names in place and leave the remove flow as it is: the size guard on position, the path lookup, items.remove, and the white background. I still need to check that getAllTasks returns a list the adapter can remove from. I also need to check whether deleteTask does more than removeTask did, for example whether it touches the file on disk. A test should remove the last remaining item and confirm that the manager's delete is called with that path and that emptyView2 and emptyHint2 become visible.